Player data stored in the database can be overwritten while a player is still joining. Until the delayed load finishes, the periodic save, the save on server shutdown, a quick disconnect, or a game-mode switch can each write the player's fresh default state over their real inventory and stats. Also, if stored data cannot be read, the join never sets the sync flag back, so the player stays marked as out of sync. A joining player's stored data should stay as it is until it has been loaded, and sync should be restored on every join.

Today the join listener schedules a repeating runnable that waits for the stored row's sync flag and then loads the data. The flag is only set back to true inside the try block, after a successful load, so an IOException from unreadable data leaves sync false for good. Meanwhile nothing marks the player as "still loading". The background task saves every online player not in isQuiting, the disable path saves every online player, the quit listener schedules a save, and the game-mode listener swaps inventories. Any of these can run before the load and persist an empty or default state.

I'll add an isJoining list on BackgroundTask, next to isQuiting. The join listener adds the player at once and removes them when loading completes, both in the normal and the first-join branch. The update of sync moves out of the try block so it runs even when loading fails. Both save loops skip joining players, and the game-mode listener ignores them. For quit, I'll use the boolean result of removing the player from isJoining: if they were still joining, nothing was loaded, so the quit save is skipped and the entry is cleared in the same step. This reuses the existing isQuiting pattern rather than adding per-path checks against the database.

Tests should cover these cases. A corrupt survivalinventory value must still leave sync true after a join. A join followed by an immediate quit must leave survivalhunger at 7. A game-mode switch during the load must not lose the stored diamonds. A shutdown while a player joins must keep hunger at 3. The existing resync test probably needs a start configuration with different delays so the periodic save timing doesn't get in its way.